The API client method used for remote door opening is named `checkSnCode`, yet it calls the gate-opening endpoint. The name suggests a harmless validation, which misleads anyone reading the door-opening flow. The method should carry a name that says it opens the gate machine.

In StationApiClient, `checkSnCode` takes a `TerminalEquipmentEntity.SnCodeBody` and forwards it to `stationService.openGateMachine`, returning `Observable<BaseResultBean<Boolean>>`. Its only caller is probably `RemoteDoorOpeningModel.openDoor`, which builds the body from an sn code and executes this call. The name describes a check, while the request actually opens the gate. Someone could easily reuse it just to validate a code and trigger a door opening by mistake. I'll rename the client method to `openGateMachine` so it matches the service method it wraps. I'll leave the signature, body type and return type unchanged.

I could add a wrapper or an alias instead, but leaving the old name in place keeps the misleading entry point alive. A straight rename is cleaner. `RemoteDoorOpeningModel` has to switch to the new name. I still need to search the project for any other `checkSnCode` callers, because any that remain will fail to compile, which is useful for finding them. Behaviour does not change, so a test only needs to confirm that `openDoor` still hits the gate-opening endpoint and maps non-"200" codes to an `ExecuteException`.